Importing an ETS4 project says nothing about what it is doing. When an installation is loaded, I can't tell which devices and group addresses were actually picked up without stepping through in a debugger. The importer should log, at debug level, each device and group it adds, with its address and name, so imports can be checked and troubleshot.

Today Ets4Import.loadInstallation walks the Area, Line and DeviceInstance elements and then the group ranges and group addresses. It builds Devices, MainGroups, MidGroups and SubGroups and attaches them to the Project, and it emits nothing along the way. The device is built inline inside line.addDevice, so I first need to keep it in a local variable to log it. I'll log at debug level through the class's existing logger. Devices are logged as area.line.device followed by the device. Main groups are logged by their address and mid groups as main/mid, using start >> 11 for the main part. Sub groups are logged in the three-level form via EibAddr.toShortString(addr) with the element's Name. Sub groups are only logged when a range was found, so orphaned group addresses don't produce misleading lines. A start-of-load line names the installation index and project.

For the test I attach a WriterAppender with SimpleLayout to the Ets4Import logger and force DEBUG. I load house.knxproj, then check the captured text for the switch actuator at 1.1.1 and the kitchen dimmer at 1/1/2. That dimmer has group address 2306, which is 1/1/2. The appender is removed and the level reset in a finally block so other tests aren't affected.